The camera settings tests are hard to read and easy to break. PhotoTest and RecordTest each keep their own private copies of helpers that find the back camera's settings panel by scanning the root's children for a "back camera" label. SettingsTest has its own, different way of finding the menu on screen. The same lookup should live in one place, so that every test opens settings, flips a switch and closes the panel in the same way.

Right now PhotoTest's settingsMenu walks the children of R.id.bg. It picks the one whose tv_camera text matches R.string.b_camera, and it throws "no back camera settings" otherwise. closeSettings clicks that panel's btn_back and idles 1500. RecordTest repeats settingsMenu and adds menuWith. SettingsTest, by contrast, finds "the menu now on screen" with shown(): it scans the textureView's parent from index 2 for the child that is VISIBLE, has translationX 0 and has alpha 1. It also has in() and tap(). These are three private ways of answering the same question.

I'm moving shown, in and tap from SettingsTest up into AppTest as protected methods, next to click, and deleting the per-class copies. I prefer the "visible and at rest" lookup over the label match. It doesn't depend on the camera label string, and it also works for the resolution sub-menu, which the label match can't find. That is why RecordTest needed menuWith in the first place. tap already idles 1500 after the click, the same wait closeSettings used, so timing should stay the same. In PhotoTest the mirror and mute switches become in(...).performClick(). Closing becomes tap(R.id.btn_back), and the ViewGroup and TextView imports go away. RecordTest uses shown() for the resolution list.

One risk is that shown() could match more than one menu, or the wrong one, if a panel sits fully at rest while another opens. The idle after each tap should settle the animations, but that is worth checking. The existing assertions, such as texture.isMirror(), a zero SHUTTER_CLICK count after muting, and the 1280x720 preview, remain the proof that the right panel was used.